Some key handling in the menu screen still compares key codes against bare numbers: 53, 52 and 54 for select, left and right. Up already uses the Canvas digit-key constant. A comment explains what the numbers mean. The same bare-number style appears in the game screen's digit entry and command handling. The code should read in named MIDP terms, behave exactly as now, and stop depending on readers knowing the character codes.

In MenuCanvas.keyPressed, up is already matched by case -1 together with KEY_NUM2. Select, left and right are matched by the literals 53, 52 and 54, paired with the raw device codes -5, -3 and -4. A comment lists 50, 56, 53, 52 and 54 as the digits 2, 8, 5, 4 and 6 so readers can decode them. The values are the same as KEY_NUM5, KEY_NUM4 and KEY_NUM6, so swapping in those constants changes no behaviour. It removes the need for the decoding comment, which I shorten to say only that negative codes are raw keys and the KEY_NUM codes are the digit keys. I keep the negative codes as literals. They are device-specific values with no Canvas constant that I'd want to rely on here, and replacing them with game actions would change how keys are handled.

SudokuCanvas gets the same treatment. The digit handlers compute the entered value as keyCode minus 48, and I change that to keyCode minus KEY_NUM0, since KEY_NUM0 through KEY_NUM9 are consecutive. The commandAction switch moves from bare type numbers to Command.BACK and Command.EXIT, and the unused commandType variable goes. A quick test should confirm the menu still handles 5, 4 and 6, and that entering 0 through 9 in the game still stores the same values.